The worker module dispatch code still calls the old names for the logging helper, for looking up a worker by id, and for the worker's bundle, tag and dispatch fields. Those APIs are being renamed across the worker runtime, so this file no longer lines up with them and will stop compiling. Please update the module manager to use the new names. Module creation, method binding and method calls must keep behaving exactly as before, including the "PLWorker" and empty-string fallbacks when no worker is found. Worker modules must keep getting the same context values.

Today ModuleManager does three things that touch other parts of the runtime. It creates module instances and logs construction failures through `Log2.e`. It binds exported methods by looking up the worker with `WebViewManager.getInstance().getViewInfo(workerId)`. In the call path it resolves the `ViewInfo` and copies `category`, `pageName` and `getExtraInfo()` onto the module. It then hands the call to `viewInfo.callDispatcher.dispatch`, and on failure it reports through `Log2.logFailure`.

The shared types are moving to names that describe what the values actually are. On `ViewInfo`, `category` becomes `bundleName`, `pageName` becomes `workerTag`, the extra info becomes `getBundleRel()`, and the dispatcher field becomes `messageChannel`. The lookup becomes `findWorker`. `Log2` switches to `error`, `debug` and `logToAppWorkerLog`. `JsFunctionRef`, `WorkerModule`, `TypeModuleFactory` and `PluginManager` are being moved to the same names, so this file has to follow or the build breaks. I am not adding a compatibility layer that keeps the old names alongside the new ones. That would leave two spellings for the same thing and would hide any caller that was missed.

The change has to be a pure rename here. The setters on the module stay the same: `setCategory`, `setPageName` and `setExtraInfo`. Only the source of each value changes. Category now comes from the bundle name, the page name from the worker tag, and the extra info from the bundle rel. The null-`viewInfo` fallbacks of "PLWorker" and "" must stay exactly as they are, because modules may still use these values in their reports. Log messages stay word for word as they are, and the calls that carry an exception keep passing it. The exception path still builds the script-side error object from the exception message and raises it in the context before logging, and that order should not move.

The same kind of pairing needs care wherever it appears. `JsFunctionRef` passes the bundle name, worker tag and bundle rel to its error reporting in that order, and the values set on the module here should follow the same mapping. I still need to check the rest of the project for leftover uses of `getViewInfo`, `callDispatcher`, `Log2.e`, `Log2.d` and `logFailure`, since not every caller is in the files I've touched so far.

For testing, I want a test that registers a module, creates a worker, and calls a method through this manager. It should assert that the module sees the worker's bundle name, tag and bundle rel. A second test should call with an unknown worker id and confirm the call returns null after the module's context is set to "PLWorker", "PLWorker" and "". A third test should make a dispatch throw and check that the script context receives an error carrying the exception message.